When a request asks for a JSON object response, any params the caller supplies are silently dropped, so a POST returning JSON carries no body. Params for JSON-object requests should be sent as a JSON body. Separately, the singleton keeps whatever context the first caller passes, which may be a short-lived one. It should hold the application context instead.

Right now requestJsonObject builds its JsonObjectRequest with a null JSONObject regardless of params, so the params HashMap never reaches the server for that response type. The string path sends them form-encoded, since the test expects "a=1&" back. I want JSON-object requests to send params as a JSON body, built straight from the map. When params is null, I keep passing null so GETs like the Feed request still send no body. The map is untyped, so a value that is not a plain String probably deserves a look, but the callers I care about pass String pairs.

In the constructor, mAppContext currently stores the raw context while mRes already goes through getApplicationContext(). Storing the application context avoids pinning an Activity in a static singleton, and the getInstance doc should say so. To test this, I want the echo backend to wrap its reply in an object under "echo" at echo/object. Then a POST with params {"a":"1"} should come back with a body of {"a":"1"}.